The dispatching runnable and the code around it use type and method names that no longer match what they stand for. SparseArrayUpdater, TransportClient, TypefaceReceiver.applyTypeface, WorkResultFuture and StateMode are either misleading or too narrow. A reader cannot tell that the transport check is about the concrete transport implementation, that the typeface hook is a font-retrieval callback, or that the inner future is an ordinary ListenableFuture. The names should describe what each piece really does, so the code is easier to follow and maintain. Behaviour must not change.

DispatchingRunnable switches on an index and then casts target and argument to a handful of collaborator types. Case 1 hands a SparseArrayTarget and a LongSparseArray to SparseArrayUpdater.apply. The forced-send case reads forcedSendTask.transport as a TransportClient and checks instanceof TransportClient before it builds a HIGHEST-priority context and calls the uploader. Case 25 casts to TypefaceReceiver and calls applyTypeface. completeInnerFuture casts the argument to WorkResultFuture. Those names hide what each piece is: the transport is the concrete implementation, the typeface object is a callback fired when a font arrives, and the inner future only needs to be a ListenableFuture.

I am renaming rather than adding wrappers or adapters, because a wrapper would leave two names for one thing. Case 1 now calls ViewTranslationHelperMethods.doTranslation, the transport type becomes TransportImpl, the callback becomes FontCallback with onFontRetrieved, and the future is typed as ListenableFuture. The local variable names can stay as they are. Widening the future cast to ListenableFuture should still hold, because whatever object gets passed in keeps satisfying it. The instanceof branch and its else path keep the same logic, only with the new type name. The same rename has to reach every other place that uses these types: ShortcutRepository's cast before send, and the TypefaceLoader signature, whose weight parameter moves from StateMode to FontWeight. Any other users of the old names across the project still need a look.

This is a rename with no behaviour change, so the existing tests should mostly carry it. A test should confirm that case 25 still hands the typeface to the callback, that the forced-send path still uploads with HIGHEST priority when the transport is the implementation type, and that the inner-future path still type-checks and completes.